The activity that hosts the frame editor is full of explicit casts on view lookups: the frame view, the frame list, the erase seek bar, and the name field and banner container in the save dialog. They are left over from before findViewById became generic, and they add noise. Lint also flags them as redundant. The same cleanup is happening across the other screens, and the codebase should read consistently. The wanted result is that these lookups carry no redundant casts, with the activity behaving exactly as it does now.

In this activity, several findViewById results are cast to their declared types: FrameView for frameView, RecyclerView for frameList, and SeekBar for eraseSeekBar. In the save dialog, the inflated view's lookups are cast to EditText and LinearLayout. findViewById is generic now, so the target type is inferred from the assignment. The casts do nothing except clutter the code and draw redundant-cast warnings. The other screens are getting the same treatment, and AdManager is swapping magic numbers for named constants. This file should match.

I only drop a cast where the result goes straight into a typed variable or field. There the inference is exact, and the bytecode still checks the type at runtime, so nothing changes in behaviour. A wrong view type would still fail with a ClassCastException at the same line. The ((TextView) view.findViewById(R.id.textview_folder)).setText(...) call has to keep its cast. Nothing is being assigned there, so inference would give plain View, which has no setText. Lookups that already have no cast, such as frameListLayout and drawingToolLayout, stay as they are.

This relies on the compile SDK being new enough to have the generic signature. It probably already is, since the other screens are losing their casts too, but the build config is worth a glance. Because behaviour does not change, the main check is that the project compiles and lint no longer flags these lines. A quick smoke test should open the frame list, move the erase seek bar, and open the save dialog to confirm the name is pre-filled, the folder text appears, and the native banner container loads.